HomeViewModel wraps its own state flows and DAO in Java-style getter functions: getSelectedCategoryState, getRewardDoneState, getRewardPercentState, getDailyUsageState and getRewardPunishmentUserDao. Each one only returns a property that is already public. Callers such as the yesterday-reward updater should read those properties directly, and the redundant getters should go, so the view model's surface stays small. Behaviour must not change.

Right now updateYesterdayReward reaches into HomeViewModel only through getter functions. It reads the selected category with getSelectedCategoryState().value and returns early if that is null. It looks up and updates the reward record through getRewardPunishmentUserDao(). It sets reward done, percent and daily usage through getRewardDoneState(), getRewardPercentState() and getDailyUsageState(). Each of those functions just returns a public val on the view model, so they add nothing. They also sit next to several property aliases for the selected category. I want to delete the getter functions and have the updater use selectedCategoryState, rewardPunishmentUserDao, rewardDoneState, rewardPercentState and dailyUsageState directly. I could have kept the functions as thin aliases, but that would keep two names for every piece of state.

The logic stays identical. The null-category early return, the skip when no record exists, the UI state update even without a record, and the catch block are all untouched. Once the getters are gone, any other caller of them will fail to compile, so I still need to search the project for remaining uses. rewardPunishmentUserDao probably needs to be non-private for the updater to reach it, and that should be checked. A test should confirm that with a selected category and percent of zero or less, rewardDoneState becomes false, rewardPercentState holds the value, and dailyUsageState becomes false.